The bookshelf view model builds its Rx pipelines by instantiating RxJava's internal operator classes directly and passing them numeric mode arguments, instead of using the public fluent API. These pipelines cover recommendations, removing books, moving books to folders, sort changes, shelf loading and shelf book lists. The result is hard to read and review. It is tied to library internals that can change without notice. It also differs in style from how the reader, payment and repository code is being written. I want every one of these pipelines expressed through public operators, with the same handlers, schedulers and disposal behaviour as today.

Right now each pipeline in this view model is put together by calling internal operator classes. There is `flowable.n_2(source, consumer, onError, onComplete).d()`, `observable.k_2(...).c()`, `single.f_2(request, resumeFunction, 1)`, `single.e_2(mapped, consumer, 1).f()`, `completable.c_2(action, 1)`, `observable.e_2(observable, 0)` and `flowable.h0_2(shelfBooks, mapper, 1)`. The trailing integers choose which behaviour the class takes on, so reading a pipeline means remembering what each number means. The nearby comments ("Request errors pass through ErrorResumeFunction", "Every value pushed to sortSubject reaches handler 3") are doing the work the operator names should do. The same pattern appears in the reader and payment view models and the repository, so I am converting them the same way.

The mapping mostly follows from the comments and the argument shapes. An internal subscribe call that takes an onNext consumer plus the empty error consumer and the empty completion action becomes `doOnNext(consumer).subscribe()`, and the Single variant becomes `doOnSuccess(consumer).subscribe()`. A completable built around a plain action becomes `Completable.fromAction(action)`. The error step in the shelf request becomes `onErrorResumeNext(resumeFunction)`, and the later step becomes `map(mapper)`. On the Flowable side, `h0_2(shelfBooks, mapper, 1)` becomes `shelfBooks.map(mapper)`. The Observable wrapped around the coroutine stream goes through `Observable.create`, and the sort source goes through an `io.reactivex.Observable(...)` form. I am not sure either of those two is the right public call, and both still need a look. The calls that are already short, like `.h(AppSchedulers.io)`, `.i(AppSchedulers.io)`, `.c(BookshelfViewModelAction(...))`, `.e()` and `.h(BackpressureStrategy.LATEST)`, I leave as they are. Every disposable still goes into `disposables`.

I could rename all the short calls too, or pull each pipeline into a helper. I would rather keep this step mechanical. Only the internal-class construction changes; handler indices, consumer wrappers and scheduler choices stay put. That way any change in behaviour can be traced back to one operator swap.

One behavioural difference needs a decision. The internal subscribe calls passed `Functions.emptyConsumer()` as the error handler. A bare `subscribe()` has no error handler. In RxJava 2 that probably sends errors to the global plugin handler rather than ignoring them. That is a real difference for the recommendation, sort and shelf-list streams, and I need to choose deliberately between passing the existing `onError` consumer or letting errors surface. After the swap, the `onError` and `onComplete` locals in those methods are unused and should either be passed through or deleted. In the sort method, `unit` is null-checked but was never part of the source, and it still is not. `BackpressureStrategy.LATEST` must still sit between the Observable and the mapper so intermediate shelf lists keep being dropped.

The other converted files change in step with this one. `CoreDataRepository` now returns `io.reactivex.Single` and `io.reactivex.Completable` instead of internal types, which matters to any caller here that chains on those results. Project-wide, I should grep for any remaining `io.reactivex.internal.operators` references that this pass does not cover.

For tests, I want to check that a value pushed to `sortSubject` reaches handler 3, that a recommendation emission reaches handler 4, and that a failed shelf request goes through `ErrorResumeFunction` before `DataMappers(25)` is applied. I also want to check that `removeBooks` and `moveBooksToFolder` run their actions on the io scheduler and then call `BookshelfViewModelAction` with 1 and 4 respectively. Finally, clearing the view model should dispose every subscription, and an upstream error on a bare-subscribed stream should behave the way I chose above.